Paging in the ODI recent-matches list can stop working for good. If the user scrolls to the bottom while offline, or a next-page request fails or comes back without matches, no further pages ever load, and the page counter may have moved past a page that never arrived. Also, when the first load fails and the list is empty, tapping the retry icon after reconnecting only hides the icon and loads nothing. A failed or offline load should leave the list ready to try the same page again, and retry on an empty list should actually fetch matches.

Right now the scroll listener sets isLoading to true before the connectivity check, so repeated scroll callbacks can't request the same page twice. Only prepareData clears it, and only when a later page arrives with items. When the device is online the listener probably advances PAGE_NUMBER, refreshes pageNumber and calls callApiRecentMatches with code 103. The trouble is the exits that never reach prepareData. In the offline branch it shows a toast and returns with isLoading still true, so the `!isLastPage && !isLoading` guard blocks every later scroll. In apiSuccess, a different request code, a status other than 1, or a missing match list leaves isLoading set and the page advanced. apiError does the same. Separately, the ivRetryInternet handler only hides the icon when the network is back, so an empty list stays empty.

The fix I want is a single rewind step, restorePaging, that runs at the end of apiSuccess and at the start of apiError. If isLoading is still true, the response didn't go through prepareData's success path, so I step PAGE_NUMBER back, resync pageNumber and clear the flag. Keying on isLoading means the first load, which doesn't go through the scroll listener and probably never sets the flag, is left alone. A successful page is also left alone because prepareData has already cleared the flag. The offline branch is different. The page is probably advanced only inside the online branch, so there it's enough to clear isLoading with no rewind. I'd rather not reset the flag in each apiSuccess sub-branch, because one check after all of them covers every failure path in one place.

For the retry icon, when the network is available and mMatchList is empty, I resend the request with the current format and pageNumber. That should be the first page, since nothing was appended. I keep the empty check so that a tap with a populated list doesn't reload data already shown. I also need to update the comments on the scroll listener and apiSuccess to describe the new clearing points.

Edge cases: an empty later page now rewinds the counter, so the next scroll asks for the same page again. Whether isLastPage gets set for a truly final page still needs a look in prepareData, otherwise this could keep refetching. Tests should check three things. An offline scroll followed by an online scroll requests the next page. An error or a non-1 status after a scroll leaves pageNumber where it was before the scroll. Tapping retry with an empty list while online issues exactly one request for code 103.